The dialog tests and the table game tests each drive a second player with their own helper: `Peer` in some, `Rival` in others, plus a separate `TablePlayer` under the son package. These helpers take different argument shapes. Tests should share one fake remote player, so the scripted peers behave the same everywhere and are written the same way.

In the friend list test, `binh` and `chau` are each a `Peer` opened with the server and a name, inside try-with-resources. Binh sends packet 572 with an.userId, a short -1 and a greeting. Other tests use `Rival`, which sends `Frame` objects. There is also a `TablePlayer` under richard.gamestudio.team.son. Keeping several near-identical helpers means each one drifts on its own and needs its own fixes. I'll point everything at one player class in viet.casino.bigfun that takes (server, name) and is AutoCloseable, so the try blocks only change their declared type. It also needs to offer `send(id, args...)` and `sitAt`.

For this file that means adding the import and swapping the two declarations. The `send` call keeps its explicit (short) -1, because the argument's width is part of what the packet carries. That is probably what the shared `send` encodes from the argument's type, but I still need to check how it handles shorts and Strings.

In other tests the callers change along with the helper: `sitAt((short) 3)` becomes `sitAt(3)`, and `Frame`-based sends become plain ids and values. The old `Peer`, `Rival` and son `TablePlayer` classes should then be deleted or checked for remaining users. The test should still pin down that the greeting reaches an's friend list and that chatting with friends works.